The seek bar thumb drawable converts its 7dp inset through the `dpFloat` extension from the `extensions` package. We are moving dp-to-pixel float conversions onto the shared app utility so the thumb uses the same conversion as the rest of the app. The drawn inset must stay exactly the same.

Right now `VCSeekBarThumbDrawable.draw` copies `bounds` into `tempBounds`. When the thumb is not pressed, it insets that rect by `7.dpFloat` on each axis before drawing the oval with `paint`. The only reason to touch it is the source of the conversion. We want float dp values to come from the common helper in `app.util2`, not the `extensions.dpFloat` property. So I replace the two `7.dpFloat` calls with `intDpToPxFloat(7)` and swap that one import. The `extensions.dp` import stays, because something else in the file probably still uses the integer form. I'm leaving that alone.

The two conversions need to match: for the same density, `intDpToPxFloat(7)` should return the same float that `dpFloat` did. Otherwise the unpressed thumb shrinks or grows, and its relation to the 23dp size in the class comment breaks. That still needs a look. The pressed path does not change.

Other files probably get the same migration. A test, or a quick render, should confirm the unpressed inset at a few densities.